The balance detail tab in the wallet lists every balance record at once, mixing income and spending, and gives no way to narrow it down. Users want to switch between all records, income only and expenses only, with all shown by default. This makes a specific payment or reward easier to find. The subsidy lists should stay as they are.

Right now `MyBalanceFragment` inflates `frag_bill_list` and `doAsyncGetBills` posts only `userId` and `type`, so the list always holds every record. I'll move the balance screen to a layout with a type row `rv_bill_type` above the list, offering 全部, 收入 and 支出. Tapping an entry stores its position in `mType`, marks only that entry selected, and reloads. The request gets a `billState` field: empty for 全部, otherwise position minus one. I still need to confirm that this matches what the backend probably expects. `MySubListFrag` extends `MyBalanceFragment`, so it has to keep returning `frag_bill_list`. Because that layout has no type row, the setup code must skip the filter when `rv_bill_type` is missing.

The wallet test should pin down both states. With 全部 selected, the stubbed response probably needs an expense entry, so the list has three items: "-30.00" first, then the invite reward "邀请好友奖励" at "2026-12-03 18:45". After tapping 收入, the list should drop to two items. Opening the second item should then still show "+50.00" on the detail screen.